The template library dock panel lists the templates saved with 存储为模板, and you can pick a group or delete an entry, but you cannot use a template. Dragging a name from the list onto a graph does nothing. A user who saves a group of shapes as a template expects to drag it from the library onto any graph. It should land where it is dropped as one compound shape, be written into the saved graph, and be removable with a single 撤销. Without that, the library is only a place to store and delete templates.

Today the template library panel builds a group combo from the manager's plugin names and a list model of template names for the chosen group. It listens to the manager so saves and deletes stay in step, and it has a delete button that asks for confirmation first. Nothing is registered on the list as a drag source, so a gesture on a template name starts no drag and the graph view never receives a drop.

The object library's buttons already feed the graph view's drop. They put the object to insert into the application's drag context and start a drag carrying a plain StringTransferable. I will follow that route rather than invent another. I could give the list a TransferHandler, or wrap the loaded draw object in a custom Transferable and teach the view's drop to unpack it. But the view probably already knows how to turn whatever sits in AppContext's drag context into a placed component with undo support, and a second route would need its own placement and undo handling. So the panel becomes a DragGestureListener, and a default gesture recognizer with ACTION_MOVE is registered on the template list. On a gesture it asks the manager for loadCompoundDraw of the selected group and name. It sets the result as the drag context value and starts the drag with DragSource.DefaultMoveDrop.

The edge case inside the panel is a gesture with no usable template, such as no selection or a load that fails. The drag only starts when loadCompoundDraw returns non-null, so no empty drag reaches a graph. I am assuming a null name gives a null result from the manager rather than an exception, and I still need to check that.

Real drag and drop cannot be driven from a unit test, so the test in GraphEditJobsTest calls the two ends directly. It opens a view, saves the view's graph as a template under the first plugin group with a name made unique by System.nanoTime, and builds a fresh panel. It then finds the panel's JComboBox and JList, selects the group, and selects the name. To fire the gesture it uses an anonymous DragGestureRecognizer with empty register and unregister methods, and a DragGestureEvent whose startDrag only captures the Transferable. That event goes into dragGestureRecognized. The test then hands the captured transferable to the view's drop through a DropTargetDropEvent at (400, 300) built on the view's own drop target context.

The test should pin down these things. The drop adds exactly one component, so the three items become four. The new last item is a ZCompoundDraw whose draw list holds the three source shapes. Its rect at scale 1.0 sits at the drop point within 10 pixels. Saving with doSave and reloading through GraphObject.CreateGraphFromPath must give an XUIComponent wrapping a ZCompoundDraw as the active UI layer's last child, which shows the compound survives serialisation. Sending 撤销 through handleCommand must bring the count back to three, so the whole insertion is a single undo step. The test finishes by deleting the template so the library is not left with test entries.

For the test file this means new imports for the panel, the AWT dnd and datatransfer types, Cursor, Point, JComboBox and JList. The panel itself needs its class comment updated to say that templates can be dragged onto a graph.